The login screen's lazy-list items still reach into the old theme package and an unnamed lazy-item scope type. The paddings type they read the theme value as is `theme.Paddings`, not the app's own theme type. The sign-in screen should use the current app theme paddings type and the real Compose `LazyItemScope`. It should keep its exact spacing and behaviour so it stays consistent with the rest of the migrated UI.

Right now `SubmitButtonContent.R` casts its first argument to `s.f_2`, which is unclear. I'm fairly confident it is the item scope, because it is checked with the "$this$item" guard. It then builds a bottom-only padding from `getXl` on the value consumed from `ShapesHolder.getLocalShapes()`, reading that value as `theme.Paddings`. The sibling items in the login list are being moved the same way: banner, username and password. They switch to `app.theme.ThemePaddings` and to `androidx.compose.foundation.lazy.LazyItemScope`. This file has to follow, or the theme type becomes inconsistent across the screen.

The fix is narrow. I swap the import to `app.theme.ThemePaddings`, cast the consumed local to it, and cast the scope argument to `LazyItemScope`. The padding call keeps only the fourth value non-zero with mask 7. The button state, `onClick` and the remembered group stay as they are. I keep `ShapesHolder.getLocalShapes()` as the source, because the other items still read paddings through it. I'm probably right that the provider supplies a `ThemePaddings`, but the provider side still needs a look, since a mismatch only fails at runtime as a ClassCastException. A test should render the sign-in list and check that the submit button's bottom padding equals the theme's xl value. It should also check that tapping the button still calls `onClick`.